When the coroutine fetching auto-buy pricing for a listing is cancelled, the repository treats it like a failed fetch. It swallows the cancellation and runs failure handling, so cancellation does not propagate properly. Cancellation should stop the coroutine normally instead of being handled as an error.

In AutoBuyRepositoryImpl, the pricing fetch for a listing is wrapped in a catch of Exception. On success it records lastFetchTimes[listingId.raw] from System.currentTimeMillis(). On failure it removes that entry so the next observe or invalidate retries at once. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope or Job also lands in this catch. It gets swallowed, and the coroutine carries on as if a network error had happened. That breaks structured concurrency, because the caller's cancellation never finishes the coroutine cleanly.

I'll rethrow at the top of the catch whenever e is a CancellationException. I prefer that to a separate catch clause ahead of the general one, because the existing failure path stays untouched. The catch rethrows before the removal, so a cancelled fetch skips the lastFetchTimes.remove call. The rest of the catch body, which isn't fully visible here, also no longer runs on cancellation. I still need to check whether any of that body matters on cancel. A test should cancel the collecting job during a fetch and assert that the failure path does not run. A second test should check that a genuine exception still clears the timestamp.